The provider factory for the Ebisu water-area API in the lake card DI package depends on unclearly named helpers, b8.d_2 and b8.g_2. Other factories across the app are moving to the standard Dagger factory interface and its null check for provided values. This factory should do the same, so the injection code reads consistently and can be maintained as ordinary Dagger code.

Right now LakeCardFragmentModule_Companion_ProvideWaterAreaApiEbisuFactory implements b8.d_2. Its static provideWaterAreaApiEbisu passes the module's result through g_2.d and then casts it to WaterAreaApiEbisu. Going by the names alone, it's unclear what those two helpers are. From how they're used, they probably play the roles of Dagger's Factory interface and its non-null check on provides methods. The Triton sibling, the map module factories and StoreFactory are all moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. So I'll do the same here and not keep a local alias around.

The change is small. I swap the two imports, change the implements clause, and switch the call inside provideWaterAreaApiEbisu. The cast and the constructor stay as they are. So does the clientProvider field typed as app.provider.a_2; unlike in StoreFactory, I'm not converting it to javax.inject.Provider here. That part probably still needs a look later. A test should pin down two things. First, get() returns the module's API for a given OkHttpClient. Second, a null from the module is still rejected rather than handed on.